Across the app, views are shown and hidden by passing bare integers to setVisibility. In the account transactions list, for example, the search icon gets 4 and the status text gets 8. A reader has to remember what these numbers mean. The calls should say plainly which visibility state they set, without changing behaviour.

In AccountTransactionsAdapter, the search row's cardImage is set to visibility 4 and the header row's statusText to 8. These are the integer values of View.INVISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability, and lint probably flags these because setVisibility expects one of the View constants. Comments in sibling classes even spell out "8 is View.GONE", which is a sign the numbers have been confusing people. I'll use the View constants directly rather than adding local aliases or explaining comments. The constants are the framework's own names, and once they're in place those explanatory comments can be trimmed.

The values stay identical, so layout behaviour should not change. In particular, INVISIBLE still keeps the icon's space, and GONE still collapses the status text. The same cleanup needs to go through the other activities and adapters that use 0, 4 and 8. I should also check that each file already imports android.view.View. No new test is really needed. At most, an existing adapter test could assert that the header's statusText reports GONE and the search icon reports INVISIBLE.